In the share handler of Specialized_Jobs, the local variable that holds the optional "Details" portion of the shared job text is named shringdetres. The name is unclear and hard to read, so anyone touching the share message has to work out what it means. Please give it a descriptive name that says it holds the share details. The shared text must not change at all: same Title, Details, Link ordering, same Telugu copy, same line breaks.

Right now the share code builds a value called shringdetres. It is an empty string when the item's getDescription() is empty. Otherwise it is a trimIndent'd block that, per the existing comment, becomes "\nDetails : <plain text>". That value is then interpolated straight after the job title in the larger share template, so Details lands on its own line directly under Title and above Link. The only problem is the identifier: it is a cramped, unclear abbreviation that doesn't say what it holds.

I'm renaming it to shareDetails. That fits what it is, the details fragment of the share message, and follows camelCase. The variable is local, so there are exactly two spots to update: its declaration that the if/else initializes, and the $-interpolation in the template right after ${list!![position].getJobtitle()}. Nothing outside this block can refer to it, so no other file changes.

I have to be careful that the interpolation stays glued to the title with no added space or newline. The comment's explanation of the leading newline depends on that exact placement. I'm also leaving the trimIndent bodies, the Telugu text and the other template lines untouched. I'm not restructuring the if/else or the repeated list!! calls, because that would widen a pure rename. A quick check worth doing is to share one job with an empty description and one without, and confirm the output text is identical to before: Title directly followed by Link in the first case, and the Details line between them in the second.